Two tests in SyncReplyTest build the same chat-message record by hand. It is item 55 in the session with contact 1001, written one field at a time, and only the text differs between the two copies. A change to that record's layout would have to be made twice, and the repetition hides what each test is checking. The tests should state the message with its text alone and otherwise behave exactly as they do now.

Right now each test writes the chatmessages block inline: a zero byte, then longs 55, 1, PBX and 1001, then the text through str. One test passes "hi". The other passes a text variable and checks that getTextPlain returns the same value. Everything except the text is identical. The file already has small writer helpers such as feed, push and str, so the clean fix is one more private helper in that style. It takes only the text and writes the fixed item id, session, PBX and contact. I'm not adding parameters for id or contact because no caller uses other values. A Javadoc line noting that it is item 55 with contact 1001 keeps those magic numbers readable. The helper throws IOException, as the inline writes already do.

Both tests have to call the helper where the inline writes are now, and the bytes must come out in exactly the same order. The feed header before it, declaring sessionId and textPlain, stays as it is. The existing assertions already cover this: the display name check in the first test and the textPlain round-trip in the second. If both still pass, nothing changed, and no new test is needed.